When there is no network connection, the pigpen dialog shows a "network not connected" toast but still goes ahead with the online pen lookup. That request fails anyway. Without a network, the online lookup should stop after the warning, and offline mode should keep working as before.

Right now `isOnLine()` returns void. It checks `NetworkUtil.checkNetConn(ctx)` and shows a toast when there is no connection. The `return` only exits the helper, so `searchPigpen()` always calls `showProgress()` and then either runs the offline query or sends `makeJSONArrayHttpRequest` to SelectPos. The check is also made at the top of the method, before the offline branch. That means offline users get a pointless network toast.

I'll make `isOnLine()` return a boolean and call it only in the online branch. When it returns false, I call `stopProgress()` before returning, because `showProgress()` has already run and otherwise the spinner would stay up. The alternative is to check before `showProgress()` at the top of the method, but that would block offline mode as well, which is wrong. Other callers of `isOnLine()` probably still need a look, since their behaviour changes if they now rely on the return value. A test should check three things: offline mode with no network runs the local query and shows no toast; online mode with no network shows the toast, sends no request, and hides the progress; online mode with a network still sends the request.